On the alarm management screen, tapping the small arrow icon next to the host, time or type filter does nothing. Only taps on the surrounding row work. The icons should open the same host, time and type pickers as their rows, so the filters feel responsive wherever the user taps.

The click handler in MfrmAlarmManageView switches on the view id. It opens the host popup for rl_alarm_select_host. For rl_alarm_select_time it flips selectTimeImg to the up arrow, shows mdlgAlarmSelectTimeView anchored to alarmSelectTimeRl, reveals bgView and dims noDataLl. For rl_alarm_select_type it does the matching work with the type popup. The arrow images img_select_host, img_select_time and img_select_type have no cases, so a tap that lands on them does nothing. They probably consume the touch or have their own listener wired elsewhere. I still need to check that they actually have this view as their click listener.

The simplest fix is to let each image id fall through to its row's case. Then both targets share exactly one code path, including the arrow flip and the dimming. That beats copying the logic into separate handlers. The face alarm detail view has the same gap for its panorama icon, img_othe_alarm_panorama, next to rl_other_alarm_show_fullimg, so I'll fix it the same way. A test should tap each icon and assert that the same popup and background state appear as when tapping the row.